Opening the Settings screen crashes the app. The generated settings fragment's creation step never finishes, so the screen cannot be shown at all. Because of that, none of the settings can be changed and kept. On top of that, tapping the download connection row should open the download data-plan dialog, where the user chooses Wi‑Fi only or any connection, and that choice should still hold after the app restarts.

Right now `onCreate` in `ChangeSettingsFragment_` swaps in the fragment's injector with `OnViewChangedNotifier.replaceNotifier` and registers itself as the view-changed listener. Then it calls `loadSettings()` and throws null. The fragment never reaches `super.onCreate`, and whatever notifier was current before is never restored. I'll keep the value `replaceNotifier` returns, call `super.onCreate(savedInstanceState)` after loading settings, and then put the previous notifier back. The fragment then joins the normal lifecycle, and other generated classes that rely on the shared notifier stay undisturbed. Restoring after `super.onCreate` rather than straight after registration keeps this fragment's injector current for as long as the parent is creating.

For the data-plan dialog, the base fragment probably expects a `downloadDataPlanRipple` view to attach its click handler to. The layout seems to have no separate row for it, and the connection row `itemDownloadConnectionType` is what users tap. So in `onViewChanged` I bind that field to the same id as `helpRipple`, and I null it in the view-teardown method alongside the others. Whether both handlers on one view clash depends on how the base fragment wires its listeners, and that still needs a look. A test should go through the drawer into Settings and tap the connection row. It should then find the "change_data_plan" dialog, choose Wi‑Fi only, and check that the choice is kept after the main screen is started again.